The transaction details error observer still imports BaseActivity, ErrorDialog and SessionExpiredError from the old scattered packages. The sibling error handlers in the app now use the shared app.ui.base, app.dialogs and app.network.error packages. On session expiry, it also starts the user reload through two helpers whose names are unclear, one for the scope and one for the dispatcher. The observer should build against the shared packages like the other error handlers. The user reload should run on the activity's lifecycle scope with the standard IO dispatcher, so the code is readable and consistent. The session-expired login dialog should behave as it does now.

The observer has four places that handle a SessionExpiredError. Each one first casts fragment.activity to BaseActivity. It then calls u2.t_2.f with five arguments: whatever ld.o_2.a(baseActivity) returns, the value tm.a1_2.c, null, a LoadUserCoroutine for that activity, and a trailing 2. After that it shows an ErrorDialog with the session-expired strings, a login button, a red cross icon, OnboardingRedirect as the redirect, and cancelable = false. The names o_2.a and a1_2.c are unclear. From their position as the first two arguments of a coroutine launch helper, they are probably a scope tied to the activity and a background dispatcher.

There are two problems. The imports point at base.BaseActivity, dialog.ErrorDialog and errors.SessionExpiredError. The other error handlers are moving to app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError, alongside the app.network.error types this file already imports. Leaving this file on the old paths would either break the build or keep two sets of types in use. The second problem is the opaque scope and dispatcher helpers. Nobody can tell by reading what scope the reload is tied to or which thread it runs on.

I'll repoint the three imports. In all four branches I'll pass baseActivity.lifecycleScope and kotlinx.coroutines.Dispatchers.IO as the first two arguments to u2.t_2.f. Everything else in the call stays as it is: the null, the LoadUserCoroutine(baseActivity, null) block, and the 2. The phone auth, income and financial year report handlers add imports for lifecycleScope and Dispatchers. This file, though, already calls u2.t_2.f fully qualified inline. So I'll fully qualify Dispatchers there too, which keeps the file internally consistent. I won't rewrite the call as a plain launch, even though the arguments now suggest one. The meaning of the null and the trailing 2 is unclear, and changing the launch mechanics is outside this change.

One thing still needs a look. lifecycleScope is normally an extension from androidx.lifecycle, and it needs an import that this file's import block does not have. I need to confirm it resolves for BaseActivity here, either through an import or through a member on BaseActivity. The banking result handler has the same open question.

On behaviour, the reload now lives exactly as long as the activity's lifecycle. If the activity is destroyed, the reload is cancelled with it. The dialog construction is untouched, so cancelable = false and the OnboardingRedirect login path stay as they are. The reload is still started before the dialog is shown, so it runs whatever the user then picks. The fragment.activity cast stays as it is in all four branches. The other error branches, such as UnprocessableEntityError, are not touched in the lines I change.

Other files change with this one. The phone auth error handler, the income handler, the financial year report handler and the banking result handler get the same import and argument changes. Any remaining users of o_2.a and a1_2.c elsewhere should be found and handled the same way.

A test should feed a SessionExpiredError through each of the four paths. It should check that a LoadUserCoroutine is launched on the activity's lifecycle scope with the IO dispatcher. It should check that the shown ErrorDialog is not cancelable and redirects through OnboardingRedirect. A compile check should confirm that the new import paths and lifecycleScope resolve.